The calendar sync worker is injected with its syncer from the component's pairing provider, so it gets the wrong object wired into its calendarSyncer field. It should receive the dedicated calendar sync operations, so that scheduled calendar syncs actually run against the calendar syncer and not pairing state.

Right now CalendarSyncWorkerInjector2.zza sets ioCoroutineDispatcher from createIoScheduler and then fills calendarSyncer by casting this.component.pairingProvider.zzb() to zzbey. The calendar sync broadcast receiver injector does the same thing, and another receiver injector reads a separate calendarSyncerProvider instead. So the same field is sourced inconsistently. Pulling from the pairing provider looks like a wiring slip: the cast only holds if that provider happens to yield a calendar syncer, and if it doesn't, the worker fails at injection.

I want the worker and both receiver injectors to read one component field, calendarSyncOperationsProvider, and to cast to the calendar sync operations type. That type should also replace zzbey in the imports and in the type of the worker's calendarSyncer field. I'm choosing this over pointing everything at the existing calendarSyncerProvider because giving the provider a name that matches its role makes these cross-wirings easier to spot. The dispatcher line stays as it is.

The component has to expose the renamed provider, and the worker's field type has to match the new cast. A test should inject a CalendarSyncWorker and assert that calendarSyncer is the exact instance returned by the calendar sync operations provider, not whatever the pairing provider returns.